The indexed supplier reaches into several controllers and presenters by member names that no longer match what those classes expose. Index 2 hands back the state holder's current value instead of its bound view. Index 5 reads the step and order data from the wrong members. The trip branch builds the wrong presenter type. Each of these needs to line up with the current classes so it builds and returns the right objects.

Right now index 2 returns `stateHolder.current` from the `ControllerPresenter`, but callers of that slot probably want the view the holder is bound to, which is `boundView`. Index 5 takes the step from `UserStepLauncher.currentStep` and passes `OrderPresenter.order` into `PersonalInfoPresenter`. I need to read the launcher's `controller` instead, and pass the parent presenter's `accountInfo`, because that is the data the personal-info screen works with. In the router branch, the fallback builds `TripInProgressPresenter` from the raw `router.args`. It should build `app.trip.TripPresenter`, whose constructor probably takes a typed `order.PassengerOrder`, so the args need an explicit cast. Other touched files take a different route and add alias members such as `BookingStateChecker.presenter`, or `queue` and `approvedCards` on the card controller's collector. Here I point the supplier straight at the real members rather than add more aliases to classes I don't otherwise need to change. I still need to check that each of these members actually exists with the expected type.

The cast in the trip branch is the risky part. If `router.args` is ever something other than a `PassengerOrder`, this path fails at runtime where it used to pass the value through untyped. I should confirm which routes reach this branch. Index 5 still casts the step to `app.steps.WalletStep` and the parent to `order.OrderPresenter`, so a non-wallet step still fails the same way it does today. A test should pin down the type of object each touched index returns, including that the trip branch yields a `TripPresenter` built from the passenger order.